Following an external web link in an app page does not open a browser. The intent is built with a generic binary file type, so no browser claims it. Web pages and store links should open in whatever app takes their scheme, and file links should keep their file type.

Today, when a URL is opened externally, I strip a leading "file:" and look up a MIME type from the extension with NumberParser.mimeTypeOfExtension. I then always call setDataAndType. For a page link like https://www.company.example/support there is no known extension, so the type probably comes back as "application/octet-stream". A browser's VIEW filter matches the https scheme but not that type, so nothing resolves the intent.

I'm keeping the lookup and branching on its result. When it is octet-stream I set only the data, so resolution goes by scheme. Otherwise I keep setDataAndType, so documents still reach a viewer for their type. Detecting http schemes instead would miss store links. A test should follow an external link with a dialer and an https VIEW app installed. It should assert ACTION_VIEW, the bare https data string and a null type, and check that some activity resolves the intent.